In FolderLockChangePasswordFragmentTest, the steps that bring the app up on MyPage and tap the folder lock row are written out twice. One copy sits in the setup that registers the lock. The other sits in openChangeScreen. Both copies have to stay identical, and the test depends on that. When one changes, the other can drift without anyone noticing. The journey should be written once and shared by both places, and the tests should check exactly what they check today.

Today the setup builds a BottomNavigationActivity through Robolectric.buildActivity(...).setup() and selects navigation_mypage on the view R.id.c9. It then idles the main looper, clicks R.id.o8, and idles again. After that it types "1234" into both password fields and presses the register button. openChangeScreen repeats the same six steps. Then it asserts that the current destination is folderLockChangePasswordFragment and returns the controller. The shared part is the path to the lock row. Whichever screen that row leads to depends on whether a lock already exists.

I'll move those steps into a private helper that stores the controller in the field as before and returns the activity. That fits both callers. The setup needs the activity to find the EditTexts. openChangeScreen needs it for navController(activity), and it still returns the controller field. I'm keeping the destination assertion out of the helper. During setup no lock exists yet, so the tap lands on the registration screen, not the change screen. An assertion in the helper would break setup. openChangeScreen keeps its own check. The helper's doc comment says only that the row is tapped, not where the tap leads.

The helper must still assign controller, because teardown or the tests probably rely on it. Setup calls the helper first and openChangeScreen calls it later, so the field ends up holding the controller from the latest build, just as it does now. No assertions change. The current tests confirm the refactor if they pass unchanged.